The binding classes' inflate(inflater, root, attachToRoot, bindingComponent) methods wrap the DataBindingUtil.inflate result in an explicit cast to the binding type. That cast is redundant, triggers lint/IDE warnings, and clutters the code. Remove it consistently across all binding classes without changing behavior.

In TActivitySwipeLaunchBinding, the four-argument inflate returns the result of android.databinding.DataBindingUtil.<TActivitySwipeLaunchBinding>inflate(...) with an outer cast to TActivitySwipeLaunchBinding. The explicit type argument already fixes the generic return type, so the cast does nothing. In sibling classes such as TRowAgendaContentBinding, the type argument is left out and the call is inferred from the method's return type, so the cast is redundant there too. The fix is to drop the cast and keep the call as it is. I keep the explicit type witness where it already exists rather than also normalizing style. That keeps each edit minimal and behavior-neutral.

Nothing at runtime changes: the same layout, root, attachToRoot and bindingComponent are passed. The same pattern appears in many binding classes (the library, register, signin and certificates bindings, among others), so each one needs the same edit. There is no new behavior for a test to check. A clean compile and an inflate smoke test for a screen are enough.